The view-binding classes store each clickable view in a private field with a bare numeric name such as view2131296672. In ScreenshotActivity's binding, four of these fields hold the views for ll_left, ll_right, tv_delete and tv_delete_all. A reader of bind or unbind cannot tell which field belongs to which view without tracing each assignment, and that makes it easy to detach the wrong listener when editing. The fields should have readable names that match their views, used the same way across all the activity bindings. Click and unbind behaviour must not change.

In ScreenshotActivity_ViewBinding, the constructor looks up ll_left, ll_right, tv_delete_all and tv_delete with Utils.findRequiredView. It stores each result in one of four numerically named View fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind clears each listener and then nulls its field. The logic is fine. The trouble is that the names carry no meaning. The fields are declared in one order (ll_left, ll_right, tv_delete, tv_delete_all), but bind and unbind visit the views in another (ll_left, ll_right, tv_delete_all, tv_delete). So view2131297113 and view2131297114 are easy to mix up. Only the assignment lines show that the first is tv_delete and the second is tv_delete_all.

I will name each field after its view id in camelCase with a View suffix: llLeftView, llRightView, tvDeleteView and tvDeleteAllView. I thought about dropping the suffix and using names like llLeft. In bindings such as AddFriendActivity, though, the target has a real field called llScan and the binding keeps its own reference alongside it. A bare id name would read like the target's field. The suffix keeps the two apart and still maps one-to-one onto the resource id. I will also keep the lookup strings and the existing statement order as they are, so the only difference is the identifiers.

The main risk is pairing a name with the wrong view, especially the two delete views, since the declaration order and the usage order differ. I will check each assignment against the R.id it follows, and check each unbind pair against the field it nulls. The comment above the fields talks about "these four fields" generically, so it stays accurate. The same rename applies to the other bindings that use this scheme: CallLogActivity, FeedBackSuccessActivity, MyQRcodeActivity, AddFriendActivity and probably more. llLeftView should mean ll_left everywhere. Comments that mention the numeric names also need updating, such as the header comment in CallLogActivity_ViewBinding. I still need to search for any other place that refers to the old field names, though private fields are probably only used inside their own class.

A test should pin down behaviour, not names. After binding ScreenshotActivity, a click on each of the four views should reach onViewClicked with that view. After unbind, none of the four views should have a click listener left. This confirms that the rename kept every field paired with the right view, especially tv_delete and tv_delete_all.